Deleting service attributes through the string-based entry point fails silently. When the request text is malformed, or names an attribute key the registry does not know, the error only goes to a stack trace, and the caller gets back an empty or stale result. Callers need to see the refusal as an exception so they can react to it.

Right now `delete_attribute` parses the request document and builds a disposition report. It catches every `Exception` and prints it, then returns whatever `delete_detail` holds, which is an empty string on failure. One level down, the method that calls `execute` catches `RegistryException`, prints it and still returns `report`. So an `InvalidKeyPassedException` from `execute` never reaches anyone. To fix this I have to stop swallowing errors at both levels. The inner catch should rethrow the `RegistryException`. In `delete_attribute` I catch `RegistryException` first and rethrow it unchanged, so the specific subtype such as `InvalidKeyPassedException` survives. Anything else, like XML parse failures, gets wrapped in `RegistryException`. Wrapping everything in one generic type would lose the key-specific type that callers and tests want to match. The `delete_attribute` signature gains `throws RegistryException`, and so does `main`, which calls it.

The save and get-detail functions have the same pattern and get the same treatment, so the three stay consistent. Tests should check that an unknown key passed through the document raises `InvalidKeyPassedException`, and that malformed text such as an unclosed `<deleteServiceAttribute` raises `RegistryException`.